The dashboard payer list screen no longer matches the surrounding code. The payer list adapter in the `adapter` package, the navigator/loading callback, and the `Notifier` listener now use different method names. This screen still calls the old adapter class and the old method names, so it is out of step with the rest of the dashboard and probably does not compile. The screen should build again and behave as before. It should show the payer list, select a payer on tap, filter as the user types, and open the start-new-form screen when there are no payers.

Today `DashboardPayerListFragment` builds a `PayerListAdapter` from the `ui.adapter` package. On a row tap it reads the tapped payer from `getItems()` and tells its `selectionListener` through `onPayerClicked()`. When the search text is empty it calls `resetFilter()`. When the loaded list is empty it asks `loadingCallback.loadFragment(...)` to show a `StartNewFormFragment`. Those names no longer line up with the surrounding code. Other screens now navigate with `navigator.show(...)`, not `navigateTo`. `DashboardDetailsFragment` now takes a `DashboardPayerListFragment.OnPayerSelectedListener`. The choose-service list has already moved to an adapter in the `adapter` package. So this fragment is the one still pointing at the old API.

The fix is to point the fragment at `PayerListAdapter2` from `com.pelmerex.expresstaxfilings.adapter` and use that adapter's vocabulary. That means `getFilteredPayers()` for the tapped row and `clearFilter()` when the query is cleared. `filter(...)` and `setSelectedPosition(...)` keep their names. On the callback side I call `loadingCallback.show(..., true)` with the same fragment and flag, and `selectionListener.execute()`. I could add old-name wrappers on the new adapter or the interfaces instead. But the sibling screens already call the new names directly, so renaming here keeps one API rather than two.

One edge case matters. The tap handler must read from the filtered collection, because `position` indexes what the ListView currently shows. If the user taps while a search is active, reading the full list would select the wrong payer. I also keep the existing guards: the listener is null-checked before `execute()`, and `setSelectedPosition` only runs when `payerAdapter` is non-null. The constructor still receives the same context, list and `ListVisibilityListener`. I still need to confirm that `PayerListAdapter2` accepts that signature. I also need to confirm that `FormView`/the loading callback and `Notifier` really expose `show` and `execute` with matching parameters.

A test should pin down these behaviours. After filtering to a subset, tapping row 0 selects the first matching payer, not the first payer overall. An empty query restores the full list. An empty or null payer result opens `StartNewFormFragment` via `show(..., true)`. A tap notifies the selection listener exactly once.